The value provider that hands out shared objects by id returns several things that do not fit how they are used. Ids 7–11 give a bare player type instead of that type's ready configuration. Id 3 gives a stream-factory holder where the browse screen needs the adapter that holds its rows. Id 1 gives a directionality result that callers cannot look up by Java value. The "no result" ids use a placeholder whose meaning is unclear, instead of Kotlin's standard unit value. Each id should return the object its callers expect.

Right now `ServiceProvider.invoke()` switches on `id`. Unknown ids and ids 5 and 6 return `tq2.a`, which is unclear; 5 and 6 also log their blackout messages first. Ids 7 to 11 call static helpers on `PlayerCreationHelper$PlayerType` (`defaultType()`, `primaryType()`, `secondaryType()`, `fallbackType()`, `alternativeType()`). Id 3 builds a `StreamFactory` with a `FactoryOptions`, sets eleven fields by hand (mode 1, version 1, limit -1, level 4, an empty `HashMap` of extras and so on), and wraps it in a `FactoryHolder`. Id 1 returns `CharDirectionality.a()`. Ids 0, 2 and 4 return the activity, `Boolean.TRUE` and a main-looper `Handler`.

The problem is that these values do not match what callers need. Code that asks for a player's settings wants a configuration for a named kind of player, not a type. The leanback rows need an adapter to put rows into, not a factory holder. The directionality lookup needs a map keyed by each constant's Java value. And "nothing to return" should be `Unit.INSTANCE`, the value a Kotlin `Function0` returning unit is expected to produce, so callers can rely on it.

For 7 to 11, the helper names do not say which player they serve. I map each id to an enum constant and invoke that constant's config factory: 11 is SPLASH, 10 TIMESHIFT, 9 TRAILER, 8 LIVE_CHANNEL and 7 VOD. This keeps the id-to-player mapping readable in one place. It also avoids adding another static method per type. For id 3 I return a fresh `ArrayObjectAdapter` backed by a `ListRowPresenter` with `FocusHighlight.ZOOM_FACTOR_XSMALL` and dimming on. That is one row per line, a light zoom on the focused card and the rest dimmed. The hand-built factory and the `HashMap` import go away. For id 1 I build a `LinkedHashMap` from `CharDirectionality.values()`, keyed by `getValue()`. Insertion order then follows declaration order. I build it on each call instead of keeping a static cache. The provider is probably used lazily and so invoked once, so caching here would add state for no real gain.

Edge cases: if two directionalities ever shared a value, the later one would silently replace the earlier in the map. They are probably distinct, but a test should check the map size against `values().length`. Keys are boxed integers, so lookups must use the Java int value and not the enum ordinal. The adapter for id 3 is a new instance on each call. If the fragment expects one shared adapter, the caller has to hold on to it, and that wiring still needs a look. Ids 5 and 6 must keep logging before returning.

Other places return `tq2.a` too. `ErrorLogger` returns it after clearing `epgBusy` under `epgLock`, and it should return `Unit.INSTANCE` for the same reason. Any code that compares a result against `tq2.a` would break silently, so I still need to search for that. The class doc comment should also say "player configurations" and "the rows' adapter" instead of player types and a factory holder.

A test should invoke each id and check the results:
- Ids 5, 6 and an unknown id return `Unit.INSTANCE`, and 5 and 6 log their messages.
- Each of 7 to 11 returns the configuration of its matching player type.
- Id 3 returns an `ArrayObjectAdapter` whose presenter is a `ListRowPresenter`, and the adapter starts empty.
- Id 1 returns a map where every directionality can be found under its own value.
- Id 2 still returns `Boolean.TRUE`.